When the live TV stream fails, the player resets and reloads the same URL every time an error comes in. If the stream is down for good, it keeps retrying in an endless loop and the user sees nothing useful. Instead, a failed stream should get one automatic retry. If that also fails, the player should stop and show its play control, and tapping the player should try loading the stream again.

Right now the onError listener on the MediaPlayer always calls mp.reset() and then videoView.setVideoURI(Uri.parse(mLiveUrl)), and it returns true so VideoView shows no error dialog and doesn't call its completion listener. Nothing caps how often this happens. A dead or unreachable stream probably fails again at once, so we reset and reload over and over, and the user gets no sign of the failure. The onPrepared listener starts the player and pauses it straight away, leaving it prepared and waiting for a tap.

I'll add a boolean field on the fragment, mLiveRetried. onError checks it. If it's false, onError sets it and does the reset and reload as today. If it's already true, onError makes ivCtrl visible and returns true, so there's still no dialog and no completion callback. onPrepared clears the flag, so a stream that recovers gets its single retry again on the next failure. In the tap handler, the branch that doesn't pause (where ivCtrl is visible) clears the flag when it is set, then reloads the URL, and then falls into the existing network-status switch. I'm keeping this to one boolean instead of a retry counter because one attempt is all the task asks for.

It still needs checking that the code in that switch (including the 1000 continue-watching dialog) behaves when the video is still preparing. A test should pin down three things: two errors in a row lead to exactly one reload and then show ivCtrl; a successful prepare resets the limit; and a tap after the second failure reloads the stream.